The video frame decoder is written against type and method names that are unclear (p02, jp1, fn, l02, lp1, gn, and bare methods a and b) and do not match Glide's public API. So it cannot be registered or called as an ordinary Glide decoder. It should work as a standard Glide resource decoder for video file descriptors, with its target-frame and frame-option settings as Glide options that feed the disk cache key. Decoding must behave as it does today: the same validation of the requested frame, the same pooled bitmap result, and accepting every source.

Today VideoBitmapDecoder implements something called p02. Its entry point `a` casts the source to a ParcelFileDescriptor and reads TARGET_FRAME through `options.c`. It throws IllegalArgumentException when the time is negative and not -1, reads FRAME_OPTION, and builds a MediaMetadataRetriever, which it releases. It then closes the descriptor and wraps the frame with `gn.b` together with the bitmap pool. `b` always returns true. The logic is sound, but every type it touches has a name whose meaning is unclear. Glide's registry looks up `decode` and `handles` on a ResourceDecoder, so this class cannot take part in Glide's decoding pipeline as it stands.

I will express the class in Glide's own vocabulary. It will implement ResourceDecoder, take a BitmapPool, return Resource from `decode`, read values with `Options.get`, and wrap the frame with `BitmapResource.obtain`. `handles` keeps returning true. The two options are where I have a real choice. Glide has memory-only options and disk options. Each option here comes with a y13 validator-like object, and the companion y13 becomes an Option.CacheKeyUpdater that writes the key bytes and then the value. That only makes sense for options that enter the disk cache key, so `Option.disk` is the right factory, with the same key strings and defaults. Different requested frames will then not collide in the disk cache.

Edge cases deserve care. TARGET_FRAME defaults to -1, which means "no specific time", so its updater always writes a long. FRAME_OPTION defaults to null, and the kind-1 updater returns early on null so an unset option contributes nothing to the key. The validation condition stays exactly as it is, and so do the order of release and close and the `this.pool.getClass()` call on the ub2 field. I will keep the interface raw with Object parameters so the existing cast-based body stays untouched. Changing to generic types would be a larger rewrite than this needs.

Other code has to move with this. RoundedTransformation uses the same pool and resource helpers, and it needs the matching rename to Transformation, `transform`, `updateDiskCacheKey`, `Util.isValidDimensions` and `Glide.get(context).getBitmapPool()`. Otherwise the two classes would disagree about what a pool or a resource is. y13, ub2 and the small enum helpers have to exist with the members these classes use. Any place that constructs the decoder or calls `a` or `b` probably needs a look too.

A test should pin down the following. A TARGET_FRAME below zero other than -1 throws with the existing message, while -1 and non-negative values are accepted. `handles` returns true for any source. The returned resource wraps the extracted frame using the supplied pool. Two option sets that differ only in target frame produce different disk cache keys, and leaving FRAME_OPTION unset gives the same key as never mentioning it.